The node priority queue still takes and returns the old graph types, which have unclear names like b.b.b_2 and b.b.m and accessors like t() and z(). The rest of the planarity code is moving to the readable graph API. This queue should accept and return Graph and Node so callers can use it without converting types.

Right now the queue sizes its priorities array from graph.t() and keys everything by node.z(). It keeps nodes in a TreeSet whose comparator orders by priority and breaks ties by index, so distinct nodes with equal priority never collide. In a, the node is removed before its priority changes and is then re-added. That order has to be kept, because the TreeSet locates the entry using the current priority. I only swap the types and accessors: Graph with nodeCount() for sizing, Node with index() for keys, and a Node cast on pollFirst in u. Behaviour stays identical.

The method names b, a, u and s are unclear, but they probably come from interface m. So I leave them alone and change only the parameter and return types. Interface m and every caller that passes the old node type still need a look so the signatures match. A test should pin three things. Nodes come out of u in ascending priority. Equal priorities come out by ascending index. After a call to a lowers a priority, that node comes out first and does not appear twice.